Hiding a show from the top list leaves the list out of step: the row is dropped from the data, but the list is never told its item count changed. It can then draw stale rows or fail. Each hide request also leaves its HTTP connection open. Hiding should remove the row cleanly and release the connection.

Today the click handler removes the row from mData before starting HideShow, then calls listView.invalidateViews(). That only redraws the existing children. The ListView still believes it holds the old number of items, so it can show rows that no longer exist or complain that its adapter changed without notice. A redraw is not enough; the list needs a data-changed notification. The list's adapter may not be this TopRowAdapter, so notifying this instance might not reach the ListView. I take listView.getAdapter(), cast it to BaseAdapter and call notifyDataSetChanged() on it, which also redraws the rows. A failed request still only sets ex, so the hidden row stays gone.

In HideShow, each run builds its own client and never releases it. Once client.execute returns, I shut down its connection manager. A test should hide a show and then check that the list's count drops by one, that the rows after it shift up, and that no stale row is left on screen.